Choosing a service center in the plate replacement flow no longer lines up with the current plate repository and request models. The center lookup and the delivery selection request still use old parameter and field names, so this screen is out of step with the rest of the plates layer. The screen should build and send the selection the backend now expects.

Right now getCenterList passes the basket reference to plateRepository.getServiceCenter as basketRef. onSelectPlaceClicked builds a PlateReplacementSelectDeliveryRequest with applicationReferenceNumber, deliveryType, serviceCenterId, name and nameEng. Around this screen the plates layer is being reshaped. The courier view model now builds LoadBasketRequest with applicationRefNo, and the repository calls service methods with flat arguments instead of wrapped request bodies. Those names on this screen probably no longer match the repository and the request model, and Kotlin named arguments fail to compile once the target parameter is renamed.

The fix is to rename the named arguments and keep the values exactly as they are. getServiceCenter gets applicationRefNo = basketRef. The request gets journeyReferenceNo, plateDeliveryType, tradeLicenseNumber fed from commonPlaceModel.id, and corporateArabicName and corporateEnglishName. The reference keeps its fallback from the shared view model's applicationReferenceNo to applicationRefNo, then to an empty string. Putting the center id into a trade-license field is unexpected, so I should check that the backend wants that value there. A test should check that the serialized request carries these keys and the fallback reference.